Tests that need a signed-in operator have to pass a PIN ("1234" for the owner, "5678" for the cashier) even when the PIN has nothing to do with what they check. That is noise, and it ties each test to fixture PINs. Choosing an operator in a test should need only the role, so tests state just what they care about.

Right now DeviceSession.operator takes a role constant, OWNER or CASHIER, and a PIN string. In this test class the owner always gets "1234" and the cashier "5678". The tests are about product-management access: the owner of one outlet sees the product list, a cashier is warned that only the owner manages products, and an owner of two outlets is told products are managed on the web. None of them checks PIN handling. The PIN is probably just the fixture value that logs the operator in, so every caller has to repeat it and keep it in step with the server data.

I plan to have operator take only the role and find the matching PIN inside DeviceSession, probably from its own fixture data. Adding a one-argument overload beside the old one would leave two ways to do the same thing, so I would rather change the signature and update every caller. That includes other test classes, which I still need to look through. The helper also needs a clear failure if a role has no known PIN. The existing assertions keep pinning the behaviour: the owner ends up in the activity with the product list, and each refusal case shows its warning string.